The presenter behind the image preview screen has the opaque name ActivityPresenter2, which says nothing about its role. It should get a name that says it drives image preview, and every collaborator that references it should follow, so the preview code is easier to read and maintain.

DeleteImagesClickListener takes an ActivityPresenter2 and an AlertDialog in its constructor. It keeps the dialog and an ActivityPresenter2.Listener callback. In its click handling it deletes rows from MediaStore by file path. It then casts listener.activity.mPresenter to ActivityPresenter2 before handing the file list on. The class name gives no hint that this presenter serves image preview. I am renaming the class to PreviewImagePresenter and moving it, not wrapping or aliasing the old name. The class is small: it extends DualMapStore and passes 2 to super, so a plain rename changes no behaviour.

Here I update the field type, the constructor parameters and the cast, and leave the delete logic alone. DialogClickListener, ImageScanTask and PreviewDeleteConsumer need the same type swap, and the activity that builds the presenter probably does too. The cast on mPresenter must match the new type, or the code no longer compiles because ActivityPresenter2 no longer exists. The test should pin down that confirming deletion still removes the files and calls back through the renamed Listener.